The picture timing, session data and timed tag types expose accessor methods (delays, picture structure, clocks, items, size, flag) that should not be part of their surface. These accessors should go from the engine interfaces, their implementations and the public wrappers. The clock-timestamp field order must stay documented, because parsing still relies on it.

Today voOSSEIPicTimingImpl.parse fills the delays, the picture structure and mClocks from the engine's int array. It then exposes them through five overrides of voOSSEIPicTiming, and VOOSMPSEIPicTimingImpl forwards its getters straight to those overrides. The only description of the twelve clock values in syntax order sits on the interface's Clock method. If I drop the accessors from the interface, every @Override in the engine impl stops compiling, as do the public wrapper's getters that call them. So the interface, voOSSEIPicTimingImpl and VOOSMPSEIPicTimingImpl have to change together. The public VOOSMPSEIPicTiming probably loses the matching getters as well, and that still needs a look. The same applies to voOSTimedTagImpl's Size and Flag and to VOOSMPSessionDataImpl.getItems and their interfaces.

I could keep the methods and mark them deprecated, but the aim is a smaller surface, so I remove them outright. I keep parse and its array layout intact so the wrapper's parcel path still works. I move the clock-order text onto parse's Javadoc, because that is now where the layout matters. The wrapper's comment about reading through no longer holds and needs rewording. A test should pin down that parse still consumes the header plus N clocks of CLOCK_FIELDS values without error, and the build should confirm no callers remain.